Downloaded file URLs sometimes break because building the encoded URL drops parts of the path whenever the file name also appears earlier in it. Separately, the save progress count keeps climbing past the list size on repeat runs. Both should report and fetch correctly.

Right now encodeURL takes the last path segment as the file name and calls url.replace(fileName, "") to get the prefix. replace strips every occurrence, so a URL whose folder or host contains the same text as the file name loses those pieces too, and re-appending the space-encoded name then yields a wrong address. Taking the substring up to lastIndexOf(fileName) removes only the final segment and leaves the rest alone. Only spaces in the file name get %20, as before. MasterSyncDown has an identical encodeURL with the same flaw, so I fix both together.

In the save loop, progress uses done, which is not declared in the loop's run method and is probably a field. If so, it never resets, and a second save reports counts above list.size(). A counter local to run() starts at zero each time. Tests should cover a URL that repeats its file name in the path and two saves in a row, each ending at list.size().